The token-update success callback still reaches the stat reporter singleton through a separate holder class in the `stat.report` package. It should go through the singleton holder of `StatReporter` itself, so that this callback uses the same reporter entry point as the rest of the app.

When a token update succeeds, the callback checks the `invalid_token_existed_this_device_uidd` flag in the `lanvimex_push` prefs. If the flag is set, the callback touches the reporter instance through `StatReporterHolder.instance` so the singleton gets initialized. It then defers event `050101032` with the token and clears the flag. The comment explains that each recovery after an earlier code 2 is reported only once. The `getClass()` call is there only to force singleton initialization, which is an unusual form. I keep it as it is rather than rework it, because changing it is not the aim here.

The only change is the import and the access path, which becomes `StatReporter.SingletonHolder.instance`. I still need to confirm that the nested holder exists and exposes `instance` with the same initialization effect. I also need to check whether other callers still use `stat.report.StatReporterHolder`. A test should pin down that the event is reported once on success while the flag is true, and that the flag is cleared afterwards.